ScaleValueHelper is reached through many different names for the same few operations. Limits are converted, an upper limit is read, values are compared against an interval and the matching scale or entry is looked up. This file is one of its callers. Callers should use one consistent name per operation so the helper is easier to understand and maintain.

In AInternalToPhysRational the lower limit is rendered as a string through limitToString. The upper limit goes through scaleLimitToString. The range check uses compareToInterval. Other interpreters reach the same behaviour under yet other names. Lower limits show up as getLowerLimitAsString, upper limits as getUpperLimitAsString, and range checks as compareWithLimits. Scale lookup goes by findFittingScale, findScale, findTextScale and findTableEntryElement. My plan is to settle on one name per operation: convertLimit, getUpperLimit, compareWithInterval and findIntervalElement. Every caller then moves to those names.

In this file the change is only the names. The argument order stays the same, and so does the null check on lowerStr. A non-zero diff is still read as outside the scale. The risk is that the old aliases are not really identical, for example if the text lookup differs for type 14. I need to confirm that in ScaleValueHelper. A test should pin down the boundary handling for the open and closed interval types, and the null-limit path.